Gallery entries in the activity feed do not sort by when they were last changed. The gallery's modified time arrives as epoch seconds, but we treat it as a formatted date string, so those items get no date and fall to the end of the feed. Gallery items should carry their real modified time and sort among the other dated items. Also, every feed type repeats the same boilerplate to report its type and fill in its row. Adding or changing a feed type should only mean supplying its title, text, image and date.

Today `FeedItem` is abstract in two ways. Each subclass must implement `getComponentType()`, which returns a fixed constant, and `updateView(View)`, which almost always just calls `bindRow(row, title, text)` and sometimes `showImage(row, url)`. `bindRow` fills in the header, time, title and text, always hides the image and clears the minimum height. `showImage` shows the image again when the URL is non-empty. Announcement, Gallery and Event keep their own private title, description or text, and (except Event) image fields, and Announcement, Gallery, Event, Twitter and TwitterLogin all hold near-identical copies of the same wiring.

The bug is in `GalleryFeedItem`. It runs `Gallery.ModifiedTime` through `parseDate` with "yyyy-MM-dd HH:mm:ss". That value is epoch seconds, so it never matches the pattern, `parseDate` returns null, and the comparator puts every gallery item after all dated items. The fix is to read it with `getLong` and build the `Date` from seconds times 1000. I'll update the class comment to say it is epoch seconds.

While I'm here I want to remove the duplication instead of adding one more per-class override. The component type is fixed per class, so I'll pass it into the constructor and store it in the base class. A concrete `getComponentType()` then returns it, and the comparator can read the field directly. Title, text and image URL become protected fields on `FeedItem`. `bindRow` and `showImage(String)` merge into one concrete `updateView`, which subclasses only override when they need extra work. I considered keeping `bindRow` with arguments and just deduplicating the fields. But then every data subclass would still need an `updateView` override only to forward its fields. With the fields on the base class, Announcement, Gallery, Event, Twitter and TwitterLogin need no view code at all. Logo, Arrow and Blank keep their overrides: they call `super.updateView` first, then show a resource image or set the minimum height. Logo has to set `mTitle` from the view's context before calling super, because it has no context when it is built.

Image visibility needs care because rows are recycled. The new `updateView` must set visibility both ways: gone when `mImageUrl` is empty, visible and loaded through AQuery otherwise. A reused row must not keep a stale image. Logo and Arrow never set `mImageUrl`, so the base hides the image, and their `showImage(int)` then makes it visible again. That is the same order as before.

`TwitterLoginFeedItem` held the `Context` it was created with only to build its title and log in. I'll resolve the title string in the constructor and use `fragment.getActivity()` in `onClick`, so the item no longer keeps that context. `TwitterFeedItem` builds "name @screenName" and the status text up front instead of on each bind. With Gallery off `parseDate`, every remaining caller passes a concatenated string, which is never null. So I'll drop the null guard and adjust the doc comment. Any other subclass or caller of `getComponentType` or `bindRow` elsewhere in the project still needs checking so it compiles against the new constructor.

Tests should pin down a few behaviours. A gallery with a given epoch-seconds value gets exactly that instant, and it sorts among dated items rather than after them. Decor items still sort first, by ordinal. An empty image URL leaves the image hidden, even on a row that showed one before. The Twitter title format stays as it is, and the Blank row's minimum height survives the base bind.